The SMS login screen and the registration and phone-binding screens do not agree on where the shared network helpers live. Each imports ResponseCallback, ApiUrls and UrlBuilder from a different package: callback, http, net and their url/api subpackages. The OkHttp request type is imported under the unclear name `v`. This scatter makes the login code hard to read and easy to break when packages move. Every screen should import these helpers from one common location and refer to the request by its real name, Request. Login behaviour must stay exactly the same.

Today LoginSmsActivity pulls ResponseCallback from com.talrotor.forum.callback, and ApiUrls and UrlBuilder from callback.url. Its sibling screens use other homes. RegistIdentifyPhoneActivity and RegistUserInfoActivity use http and http.api, and VerifyBindPhoneActivity uses net and net.url. The three helpers are probably the same classes under different package names, so the imports disagree only because of that drift. The fix is to give all of these activities one home: ResponseCallback in com.talrotor.forum.common, and ApiUrls and UrlBuilder in com.talrotor.forum.common.api. The other choice is to leave the old packages in place and add aliases or forwarding classes. That would keep the scatter alive and leave two names for one thing, so I'd rather repoint every import.

The other half is the OkHttp type. Each anonymous callback in this file overrides onBefore(v request) and onError(v request, Exception e, int id), with v imported from com.squareup.okhttp. I am changing these to Request. This covers the verify-code callback near the top, the login callback and the SMS-send callback. It is a pure rename. The parameter names stay the same, and the bodies stay exactly as they are: the super.onBefore call, the setInputsEnabled(true) and loginDialog.dismiss() on a login error, and the empty error handlers elsewhere. For the @Override annotations to still compile, ResponseCallback's own onBefore and onError signatures have to take Request too. That still needs a look wherever ResponseCallback is defined, along with every other subclass across the project. Missing even one would leave a compile error.

The other screens in the registration and binding flow get the same import and signature update. The remaining callers that still name the old packages have to be found and moved as well. No behaviour changes, so the real test is a clean build. After that, a short manual run of SMS login should confirm that the verify-code fetch, the SMS send and the login error path all behave as before. On the error path, inputs should come back enabled and the dialog should close.